When a page inside the in-app H5 browser asks the app to open an address through its bridge call, openViewController, no new screen opens with that address. Pages such as help links expect a fresh web screen showing the address they pass, while the current page stays where it is. Without that, those links do nothing for the user.

The H5 browser, RecinboxSdkBrowser, is opened here with the view key "member_statu" and exposes its bridge through H5WebviewHelper. The openViewController entry point probably either does nothing useful or loads the address into the same web view, so the page is replaced instead of a new screen being pushed. The app already has a general WebViewActivity. Starting that activity is the natural fix, rather than building a second browser or reusing the SDK browser itself. I need to check how WebViewActivity reads its address. As far as I can tell, it expects a Bundle under the extra "bundle" with the address under "web_url", so the intent has to be built that way.

Bridge calls probably arrive off the main thread, so I post the start of the activity to the main looper and do not start it directly from the JavaScript thread. The test should open the browser, call openViewController with an address, idle the main looper, and then check two things on the next started activity: that it is WebViewActivity, and that the bundle's "web_url" equals the address given.